Each test class carries its own copy of the "wait until the action threads are done" helper, and the copies disagree. Some skip dead threads and some do not. Some match the thread class by prefix and some look at stack frames. Some run only in teardown. Because the DAOs share static state, a read that races a still-running action thread, or one left over from an earlier test, makes results flaky. The card-screen tests should wait in the same way as every other test, and a fresh test should never start while an earlier test's action threads are still running.

In this test class, `settled()` calls `await` with a Callable that scans `Thread.getAllStackTraces()`. It reports not-ready while any live thread's class name starts with `BaseAction`'s class name. `row`, `actions`, `open`, `tab`, the edit-screen test and the task-result test all call it before they read the database or touch the next screen. That makes sense, because the screens fire their own start actions and these must not overlap the one a test sends. The trouble is that the other test classes each have their own version. PhoneCallTest appends "$" but does not check `isAlive`. FindCustTest checks neither. BiaoQianTest and MemorialDayTest walk the stack frames of threads created after setup. Nothing makes a test wait for the previous test's threads unless that test's own teardown remembers to do so.

I want one rule in the shared `TestEnv`, and every class should call it. The predicate I'm settling on keeps this file's `isAlive` check and adds the "$" suffix from PhoneCallTest. The action threads are probably inner or anonymous classes of `BaseAction`, so matching `BaseAction$...` still catches them. It no longer matches any unrelated class whose name merely begins with `BaseAction`. `TestEnv.reset()` will call it first, so a leftover thread from an earlier test ends before statics and the database path are reset. That covers classes whose teardown never waited. I prefer this to the stack-frame approach in BiaoQianTest: that version needs a per-test `before` snapshot, and it misses a thread that is between frames.

For this file the work is mechanical. Every `settled()` call becomes `TestEnv.settle()`, the helper goes, and the `BaseAction` import goes with it. The `Callable` import must stay, because the star loop still builds its own `await` condition. That condition calls `row`, so it now settles from inside an outer `await`. The nesting is harmless: the inner wait just returns once the threads are gone, and the outer wait re-polls. The other classes drop their copies and any imports left unused by that.

Tests should confirm that `row` and `actions` still see the state written by `doAction` after settling, and that the star toggle still reaches both 1 and 0. The card, edit and tab screens should open without a start action overlapping the next read. Running the card tests after PhoneCallTest or FindCustTest should also pass, which is the case the wait in `reset()` exists for.